The premium-channel playback test only proves that a free account gets locked out of Stadium One. Nothing checks the other half: once the same account is paid, the channel should unlock and actually play. I want that covered so an unlock regression gets caught.

Right now premiumChannelIsLockedForAFreeAccount signs in as viewer@example.com and opens Stadium One. It then waits for "Manage subscription" and asserts three things: an "action=account" request was made, no "/streams/5-" request went out, and the activity's pipSource is null. That pins down the locked state, but not the transition. A bug that kept paid users locked out would still pass. I'll extend the same test and rename it premiumChannelIsLockedForAFreeAccountAndPlaysWhenPaid, so the free-then-paid sequence runs against one session.

After the locked assertions, I flip the account to paid through the backend's test-only helper, Backend.markPaid. I still need to check that it exists with that signature. Then I dismiss the prompt with "Not now" and tap Stadium One again. For proof of playback I wait until the backend logs "GET /streams/5-1/index.m3u8 200". A successful manifest fetch is a concrete signal that the premium catalog delivered the stream, and it is less fragile than checking UI state.